In the feedback screen, choosing an image whose path cannot be resolved, such as one from an unrecognised document provider, still starts an upload with no path. When an image upload fails, the user is told nothing. Both cases should show a short, clear message instead of failing silently.

The picker handler turns the returned uri into a file path for the document, content and file schemes. It then calls uploadImage(imagePath) in every case, even when no branch set a path, so uploadImage can get null. Whatever that does downstream, the user gets no sign that the image was ignored. I'll check for null at the call site: on null, show a short toast ("无法获取图片") and skip the upload. This is simpler than making uploadImage handle null, which its parameter already accepts, since the unchecked call compiled.

The upload's failure callback only prints the client exception and reads some service exception fields, so a failed upload is invisible to the user. I'll add a toast there ("图片上传失败"). That callback probably runs on a background thread, so the toast has to go through runOnUiThread. The success path stays as it is. A test should check that an unresolved uri shows the toast and never calls uploadImage, and that an upload failure shows its toast without crashing.